When the customer changes country on the order screen, or when country data first loads, the state field switches between a list and free text, but the order's record of which one is in use does not follow. The state value can then be read from the wrong field.

In Order, both the country spinner's selection handler and the load path call countryData.selectCountry (or rebuild the adapters) and then branch on countryData.hasStates to show either the state spinner or the text field. Nothing updates useTextState at those points. It probably keeps whatever value it had from an earlier country or from its initial value, so any later code that reads the state through that flag picks the wrong source. The fix is to set useTextState from countryData.hasStates right after the country is selected, in both places. MyAddress and CurrencyLoadHandler get the same treatment for useStateSpinner.

I prefer this to deriving the choice from widget visibility. The visibility logic deliberately changes only when the wrong field is showing, so it is a poor signal. The name useTextState paired with hasStates is unclear, and I still need to check how its readers interpret it. A test should switch from a country with states to one without, and back, then confirm the submitted state comes from the visible field each time. It should also cover the first load.